In the checklist editor, ticking a row strikes its text through, but once more rows are added, unticking that earlier row clears the tick while the text stays struck through. The strikethrough should always match the tick, however many rows are added afterwards.

bindRowListeners walks every child of llContent and is called again after each addView. On every pass it builds a new StrikethroughHelper for each row and binds the ivSelect click listener to it. The helper probably keeps its own strikethrough state. So after a re-bind, an already ticked row gets a fresh helper that believes nothing is struck. The next tap clears the tick but does not remove the StrikethroughSpan. The helper's state and the row's selected state drift apart.

I'll keep one helper per row by storing it in the row view's tag and creating it only when the tag is null. On each pass I'll resync it with setStrikethrough(ivSelect.isSelected()). That way the span follows the tick even if something changed in between. I could instead keep a side map keyed by row, or create the helper only when a row is inflated. But the tag lives and dies with the view, so removing a row through ivClose needs no cleanup. I still need to check that nothing else in the project uses these rows' tags. New rows start unselected, so the sync leaves them unstruck.

A test should tick row 0, add two rows, tick row 0 again, and assert it is both unselected and free of StrikethroughSpan. It should also close another row and check that row 0's text survives.